The approval detail previews each build their own hand-written sample data, and the requested-item card preview still uses its own local item. Every preview should draw on one shared set of sample approvals, so that they stay consistent and keep compiling as the models change.

Today PreviewRequestedItemCard passes a local previewRequestedItem into RequestedItemCard, and the header preview builds an ApprovalDetailUIModel inline. Each preview holds its own sample data, so every change to a model means editing several previews by hand. A shared sample object now exists in app.approval.sample. It provides sampleServiceItem, a laptop ServiceSolveVoModel with one field value. I want this preview to import SampleApprovalData and call SampleApprovalData.sampleServiceItem() in place of the local item. The click callback stays a no-op.

Inside RequestedItemCard, the call to RequestedItemImage currently passes the item name as contentDescription. I think that parameter is now called name, so I have to rename the argument or the file will not compile. I still need to look at RequestedItemImage to check it uses the name for accessibility as before. The ticket-fields caller passes requestedItem by name, so that parameter keeps its name. Whether previewRequestedItem is still used anywhere else also needs a look. A preview render test should show the sample laptop card.